The IME test harness gives different results depending on the host. On an ARM device the first start unpacks the bundled English lexicon, but on other hosts, such as emulated or x86 runs, it is never installed, so typing and suggestion behaviour changes. The harness should set up the same English lexicon on every host, so that tests are reproducible.

Right now the harness constructor sets the activity's content view, focuses the edit text and waits for ThemeInstalled. It then builds an EditorInfo and starts the input view. Whether the English lexicon exists at that point depends on the host. The comment I plan to write names ThemeExtractor as the code that unpacks it on ARM only; I still need to check that. Elsewhere the user would download it, and a test can't do that. So any test that depends on English prediction behaves one way on a device and another way on an emulator.

I'll add a step right after the theme is installed and before the input connection is created. It checks IMECoreInterface.hasLanguageLib("en") and returns early if the lexicon is already there, so on ARM the extractor's copy is left alone and I never try to copy over an existing file. Otherwise it streams base_resource.res from the app's assets as a zip and copies the entry ending in libldb_en_US.so into appPaths.libsDir, the place where either install path probably leaves it. I'm not reimplementing the extractor's ARM gate because that gate is exactly what makes results differ. An IOException means the harness can't give a consistent state, so it becomes an AssertionError. A test should confirm that English suggestions match on an x86 host and on an ARM host.